In the brewing stand browser's search box, the caret does not stay where the player puts it. If I move it back with the arrow keys to fix a typo, it jumps away again before I can type, so a correction can only be made by deleting text. The caret should stay put between frames, as it would in any text field.

The layout method builds a fresh EditBox every time it runs. It copies over only the old text, through getValue and setValue, and the focus flag. The caret and any selection are lost, and a new box probably puts the caret at the end. The browser's layout appears to run every frame while it is open, since the crafting table browser is known to do that to follow window resizes. So any caret move is undone on the next frame. I will keep the existing box and build a new one only when its position moves, that is, when getX differs from searchX + 4 or getY from searchY + 3, or when no box exists yet. Focus and the search hint are still set every call. I am not making the width part of the test here. The crafting table version does check it, so I should confirm whether searchW can change while the position stays the same.

The crafting table browser has the same problem and gets the same guard, with width included, plus its comment updated. The brewing session test should type "wter", press left three times, type "a", and expect the water brews to show. That proves the caret held inside the text across frames. Clearing the search then needs right-arrow presses before the backspaces.